Endpoint declares three static default-instance fields, defaultInstance, DEFAULT_INSTANCE and DEFAULT, and none of them is ever assigned. Any code that falls back to one of them when an endpoint is unset gets null, and the following extension check fails. All three names should give the same real, empty Endpoint.

Today defaultInstance, DEFAULT_INSTANCE and DEFAULT on Endpoint are plain, non-final static fields with no initializer, so each reads as null. Callers such as CreationModesFragment use Endpoint.DEFAULT_INSTANCE when their endpoint is null, precisely so that checkExtension is never called on a null message. Now that CreationModesFragment points at Endpoint rather than ButtonEndpoint, that guard would hand back null anyway. The fix is to create one empty Endpoint and have all three names point to it.

I could give each name its own new Endpoint(). I'd rather keep a single shared instance, because callers may compare defaults by identity, and three separate objects would also be wasteful. Making the fields final stops anything from swapping the default out later. The order matters: DEFAULT_INSTANCE has to be initialized first, because defaultInstance and DEFAULT are assigned from it in static initialization. A test should check that all three names are non-null and are the same object.